The radial-gradient helper in HeadersExternalSyntheticApiModelOutline0 has parameter names that don't match what each argument actually is. Anyone reading or calling createRadialGradient can easily pass the wrong values. Its parameters should be named for their real roles, with no change in behavior.

Right now createRadialGradient takes six floats, a LongArray, a FloatArray and a Shader.TileMode. It forwards all nine, in order, to the RadialGradient constructor. The names are start, startFraction, radius, color, colorFraction, stops, stops_1, toLong and toFloatArray. They line up with nothing: the float called stops sits where a float belongs, stops_1 is the LongArray, and toLong is the FloatArray. A comment warns that position, not name, decides each role, and that the LongArray holds packed color longs. That comment exists only to make up for the bad names. Since each argument already goes through positionally, the fix is to rename the parameters to match the forwarded order. The floats become startX, startY, startRadius, endX, endY and endRadius, followed by colors, stops and tileMode. Then I can drop the comment.

Renaming alone leaves the types and order the same. Call sites that pass arguments by position keep compiling and behave exactly as before. Kotlin callers that use the old names as named arguments would break, so I still need to search for any. A test should check that a gradient built through the helper is identical to one built by calling the constructor directly.